The credit opportunity dialog does not read like normal AndroidX code. Its lifecycle overrides, argument passing, dismissal, string lookups and fragment-manager calls use short, unclear names such as U1, r2, p2, c2, U2, V0, v1, t3 and F3. Its alerts come from a dialog builder outside the Material library. The custom-tab colour setup is just as hard to follow. Nobody can tell which lifecycle step runs which code, and the class does not line up with the standard Fragment and Material APIs. I want it written against the real DialogFragment, Material and custom-tabs APIs, with its behaviour unchanged.

The class is a DialogFragment that offers a pre-approved credit. Right now its overrides are called U1, r2, p2 and c2, and its helper calls are U2, V0, v1, p1, w3, t3, d1, d3, l3 and F3. The custom-tab builder chain uses single letters such as b and a. I can't tell from the names what each one is for. I have to work it out from where each call sits. U1 takes the saved instance state and calls super, so it is onCreate. r2 sets the window layout to MATCH_PARENT by WRAP_CONTENT, which fits onStart. p2 restores context and activity, which fits onResume. c2 clears them both, so it is onDetach.

The helpers map the same way. U2 is cast to Activity and stored as context, which only works once the fragment is attached, so I map it to requireContext. V0 is the nullable getContext that the Toast calls use. v1 takes a string resource id and returns text, so it is getString. p1().getString(...) and p1().getColor(...) become calls on getResources. w3().getWindow() becomes requireDialog().getWindow(). t3 is called right after the close message is shown and right after the token page opens, so it is dismiss. In the login path, l3(this, 1) becomes setTargetFragment(this, 1), F3(d1(), "LoginDialog") becomes show(getParentFragmentManager(), "LoginDialog"), and d3 in the factory becomes setArguments. Each of these is a rename to the documented API with the same arguments. The order of calls stays as it is. In onCloseClicked, markShown still runs before the message and the dismiss, as the comment there asks.

For the alerts, I switch showError to MaterialAlertDialogBuilder. I could keep the existing builder and only tidy the calls around it. But the other fragments I'm touching in this pass, such as CardBalanceFragment, CashPaymentFragment and UpdateDataFragment, are moving to MaterialAlertDialogBuilder as well, and one common dialog type is easier to reason about than two. The call chain stays the same: setTitle, setIcon, setMessage, a positive button with no listener, then show. It stays wrapped in the try that ignores failures. In openTokenPage, the scheme-params builder gets setToolbarColor with colorPrimaryDark and then build. The outer builder is built with build, and launchUrl gets the same URL as before.

Context handling needs care. getAppContext and onResume refill context and activity when they are null, and after this change they do it through requireContext. That throws if the fragment is detached. So I need to check that getAppContext is only reached from callbacks that run while the dialog is attached, such as the network path and the login flow. The Toast calls in the catch blocks use getContext, which matches what V0 did before, so their behaviour does not change.

Beyond this file, the new Material import must resolve. I should confirm the Material components dependency is on the classpath. I should also confirm the dialog's theme is a Material theme, because MaterialAlertDialogBuilder expects one. I'll probably need to check whether the old dialog builder class is still used anywhere once the other fragments move off it. The same renames are happening in the sibling fragments, so I'll keep the mappings the same in every file.

For tests, I'd pin down these points. newInstance must put desdeBanner into the arguments. The close button must call markShown before it shows the message and dismisses. onStart must size the window to full width and wrapped height. When there is no network, the verify flow must show the no-connection message. When there is a network, it must show the login dialog tagged "LoginDialog" with this fragment as the target and request code 1. A simple check is to launch the fragment in a test scenario and exercise each of those paths.